The composable singletons for the hot-list section (title, preview and content) are typed as composable lambdas that return an unclear w2_2 type rather than kotlin.Unit. Their render methods and getters are typed the same way. Kotlin screens that hand these lambdas to slots, or read them through the getters, expect the usual composable shape that returns Unit. This mismatch makes the section awkward or impossible to use from Kotlin code. It should also match the carousel views, which are being moved to Unit as well. Behaviour and recomposition must stay exactly as they are.

Right now HotListSectionSingletons has three static fields: title, preview and content. Each is built through o2.a0_2.c with a fixed key and the non-tracking flag false, and each wraps a lambda that forwards to renderTitle, renderPreview or renderContent with the composer and the changed bits. The fields, the three render methods and the three getters all declare the lambda's result type as w2_2, imported from or. The raw (p_2) cast around each o2.a0_2.c call hides the generic type at that point, so this compiles. But the declared types that Kotlin callers see on the fields and getters are p_2<Composer, Integer, w2_2>, not the Unit-returning composable function they expect.

I think the cause is simply that w2_2 leaked into the public signatures. It was used where kotlin.Unit belongs. A Kotlin slot parameter such as the content of HotListSection, or a Tab or card body, is typed as a function of Composer and Int returning Unit. Anything typed with w2_2 either does not line up or needs yet another unchecked cast at every call site. The neighbouring carousel files, HotRideGroupViewKt and RideActivityListItemKt, are being moved to Unit in the same way. So this file should match them rather than stay the odd one out.

The fix I want is a type-level change only. I import kotlin.Unit and replace w2_2 with Unit in the three field types, the three lambda casts, the three render method return types and the three getters. I keep the or.w2_2 import. In HotRideGroupView$lambda$0 the body still returns w2_2.a while declaring Unit, so I need to check what this file's render bodies return before I drop anything. An alternative would be to leave the fields alone and cast at each Kotlin call site. That spreads unchecked casts around and keeps the wrong type visible in the getters, so I prefer to fix the declarations at the source.

The keys must not move. The keys are -1781163116, 263775709 and 1839737395, and the false flag on o2.a0_2.c stays too. The ComposerKt.Q trace strings stay, and so does the composer.G((changed & 3) != 2, changed & 1) skip check. Changing any of these would alter group identity or skipping, not just typing. There is also the comment on preview: it reads title and content only when it runs, so declaring it before content does not leave it holding null. That ordering argument does not depend on the return type, so the comment still holds.

Other files have to agree. The HotRideGroupView call into HotListSectionKt.HotListSection now builds its title and member-list lambdas as p_2<Composer, Integer, Unit>. RideActivityListItemKt does the same for its card and stats content. The Kotlin ActivityScreen side is also changing to route tabs to ActivitiesScreen and ChallengeScreen. It probably relies on these Unit-typed composables, so I need to check that every consumer of getTitle, getPreview and getContent still compiles against the new signatures.

A test should render HotListSection with the default title, preview and content. It should confirm that the same text appears as before, and that skipping still happens when the changed bits mark the lambdas as unchanged. A compile-level check from Kotlin is also worth having: assign HotListSectionSingletons.INSTANCE.getContent() to a Unit-returning composable function type without a cast. That pins down the signature this work is about.